When the preset flow lambda resumes after a suspension, a failure it is resumed with is silently dropped. Labels 1 and 2 just finish and return Unit, so an exception from the emitting collector or the upstream collect never reaches the caller. Failures should propagate out of the flow instead of ending as a quiet success.

Right now the resume path in `PresetLambda` uses `label` to tell whether the handler has already returned after a suspension. In the first state machine, labels 1 and 2 are empty branches. In the second, the `label != 1` check only guards against an early resume, and the branch for label 1 falls through. The path that suspends in `holder3.emitAll(source, this)` sets `label = 1` first. Its comment says a resume then lands in the finished branch and returns Unit. None of these paths look at `result`, so a `Result` that holds an exception is thrown away. The standard fix is to call `result.getOrThrow()` wherever a resumed state completes. That rethrows on failure and does nothing on success, so the normal Unit return stays the same.

I'm putting it in each finished branch: labels 1 and 2 in the first `when`, the else branch after the `label != 1` check, and after the `StringTable` check in the second state. I'm leaving the `IllegalStateException` guard for resume-before-invoke alone, and I'm updating the label 1 comment to match. A test should resume each state with a failed `Result` and check that the exception propagates. It should also check that a successful resume still completes with Unit.